When a reader turns past the last page of a chapter and the next chapter loads from the server, it should open on its first page. Right now the loader appears to ignore its "open at start" request, so the new chapter can open somewhere else. With a short chapter on a single page this goes unnoticed, but at large font sizes the reader lands mid-chapter or at the end. Forward and back turns from there must also stay consistent.

In `Read2Activity`, the `ChapterLoader` constructor writes `openAtStart = openAtStart;`. That assigns the parameter to itself, so the `openAtStart` field is never set and keeps its default, probably false. Every loader therefore behaves as if it was not asked to open at the start, whatever the caller passed. The fix is to write `this.openAtStart = openAtStart;`, matching the `bookId` and `targetChapterNo` lines just above it. I could rename the parameter instead, but `this.` is the smallest change and follows how the other fields are set. Nothing else in the constructor needs to change.

The existing test `turningPastTheLastPageLoadsTheNextChapterFromTheServer` could not catch this. Besides the cache, progress bar and loading flag, it only checks that chapter 1 starts with the visible page text, and that holds whenever the chapter fits on one page. To expose the bug, the test first stores a `fontSize` of 66 in the "reader" shared preferences before building the activity. A comment says this is the largest size the seek bar gives, so chapter 1 spans more than one page. I need a `pageNumber()` helper that reads the last line of `pageLines()`, which has the form "1/3". After the chapter loads, the test asserts that the number starts with "1/" and is not "1/1", which proves the layout really is multi-page. A tap at 90% of the width should then show "2/" with the same total, and a tap at 10% should bring back the original number. That way both the opening position and the paging from it are pinned down.